The shared runnable class in com.tekartik.galnerio that many call sites hand to runOnUiThread, Handler.post, View.post, executors and threads is named g_2, which tells a reader nothing. It needs a descriptive name so the call sites read clearly, with no change in behaviour.

In LoginStepRunnable, once the QR bitmap is built and setQrContent has run, the code passes new g_2(activity, bitmap, 15) to runOnUiThread. The comment there says the bitmap is handed on through runOnUiThread because run() may be called off the UI thread. The same class takes two arguments plus an int selector at every use: 15 here, and elsewhere 4, 5, 9, 20, 21, 23, 24, 27 and 28. So it is a two-argument task that switches on that selector. The name g_2 hides this, so I am renaming the class to TwoArgTask. That name describes what it takes without tying it to any one caller.

A pure rename keeps the constructor shape and the selector values exactly as they are, so no dispatch changes. Splitting the class into one class per case would read better, but it touches far more code and risks behaviour, so I am leaving it out. Every import and fully qualified use has to move together, in both Java and Kotlin files, or the build breaks. That includes LoginUiTask, WebAppBridge, MobilePlugin, EPGView and the rest, and probably files I still need to find. A build with no leftover references to g_2 is the main check. A test worth having would confirm that selector 15 still posts the bitmap onto the activity.